The click helper that the binding classes use lives as callback.ClickCallback, with its interface nested as ClickCallback.Listener. The name reads backwards and the package is misleading: the class is a view click listener that forwards a numeric id to its owner. Every binding should move to a clearer naming so readers can tell the listener apart from the callback it calls into.

Right now the main-tab binding implements ClickCallback.Listener. In its constructor it builds three ClickCallback instances with ids 1, 2 and 3, one each for the home tab, the "new page" button and the market tab. The same shape repeats in the home, member, feedback, account, about-us and login bindings. The naming is inverted: the object we attach to a view is the listener, and the interface the binding implements is the callback. So I'm renaming the class to listener.PositionClickListener and its nested interface to PositionClickListener.ClickCallback, which says what each piece is. I'm keeping the constructor shape as (owner, id) so the id-based routing doesn't change.

This is a pure rename, so every binding that imports the old type has to move at the same time, or the build breaks. That includes the about-us loop that builds a listener per row. The helper class itself and any other users still need a look. The main thing to test is that a click on each of the three views still reaches the page with ids 1, 2 and 3.